The customer-service URL in ZKHostManager is read and written through Java-style setServiceHost/getServiceHost calls from Kotlin code. Every caller, including the main screen's online-service handler, should use the serviceHost property instead, so host access reads consistently across the app.

In ZKMainFragment, when the online-service request succeeds, the handler passes state.data's kefuUrl to ZKHostManager.setServiceHost. If data is null, it creates a ZKOnLineServiceBean by reflection and stores that bean's default kefuUrl, ignoring any exception. That branching and fallback stay exactly as they are. Only the write changes to an assignment to ZKHostManager.serviceHost, in both the normal path and the fallback. Since I am moving to the property, the old setter is probably going away or being folded into it, so every call site has to move together or the build breaks.

The other call sites are ZKSplashViewModel, which sets the host from the awaited service response, and ZKActivityTools.toServiceActivity, which reads the host into the web-view "url" extra. Its comment mentions the getter and needs updating too. Behaviour must not change. A test should confirm that a value assigned through serviceHost is the one toServiceActivity reads back. I still need to check whether ZKHostManager adds any normalisation on set.